When a part is marked missing straight from a set's inventory, or added through free part entry, the BrickLink XML export doesn't carry its BrickLink id and colour. A part with Rebrickable colour 71 should export as ITEMID 3001 with COLOR 86. The export must be usable for ordering these parts on BrickLink.

Right now editMissing looks up any existing missing row for the same copy, part and colour. It passes that row's blPartId and blColorId to setMissing, so a part marked missing for the first time gets null for both. The inventory items and free-entry parts probably already hold BrickLink ids. MissingPartInput has no field to carry them, so they are lost before they reach the store. That is probably why the BrickLink export has no usable item or colour for these parts.

I'll add optional blPartId and blColorId to MissingPartInput, both defaulting to null so other callers still compile. Both call sites in MissingPartsScreen need to pass them. In editMissing I'll keep the existing row's ids first and fall back to the input only when they are null, so ids already stored aren't replaced. A UI test should mark "Brick 2 x 4" missing from the loaded inventory, copy the XML to the clipboard, and check that it contains ITEMID 3001 and COLOR 86.